The private helper that opens the picture-selection screen is misspelled "toSelectMultiPicActvivity" in ShiShiPaiMingActivity, and the same typo appears in DaShenJianDingActivity. The name should read correctly in both activities so the code is easier to search and read, with no change in behaviour.

In ShiShiPaiMingActivity, the btn_chongbang case of onClick calls a private method named toSelectMultiPicActvivity. That method builds an Intent for SelectMultiPicActivity, puts SHISHIPAIMINGACTIVITY_FLAG as true and starts it. The name carries a stray "v". DaShenJianDingActivity has its own private copy with the same misspelling, called from the ok_two case after twoPopWindows is dismissed. Anyone searching for "Activity" misses these helpers, and the typo makes the pair look like different code. I'm renaming the method to toSelectMultiPicActivity in both places.

I'm keeping the rename narrow rather than merging the two copies into one shared helper. That would be a separate refactor with its own risks. Because both methods are private, only call sites inside each class need updating, and the compiler will flag any I miss. The intent extra key keeps its current spelling, since the receiving activity probably reads that string. A build check is enough here; no behavioural test is needed.